When a recipe is first opened in the editor, for example from a template, the container strip and the images and dots of containers nested inside steps are not brought up to date. They only become correct after a later edit, so the editor can show stale container state at the start. The editor should show the right nested containers and container markers from the moment it opens.

In EditRecipeFragment, updateContainerStatus probably runs after every edit. That call refreshes the strip of containers (cvContainers) and the image and dot on each container step. The initial setup, the block that builds the step views and then turns off smooth scroll before resetting the current step, seems not to call it. So a freshly loaded recipe such as the "Stirred" template can start with an empty or wrong strip, and nested glasses have no status until the user touches something. I could recompute the status separately in the loading code. It is simpler and less error-prone to call updateContainerStatus in that setup block right after the step views are built, before smooth scroll is turned off, so that first display and post-edit display share one code path. I still need to check that updateContainerStatus does not rely on state that is set up only later, such as the current step.

In EditorJobsTest, e2 should pin down that right after fromTemplate("Stirred") the strip lists "Mixing glass" and "Rocks glass" in order. To read that, I am adding a strip() helper that collects each child's R.id.tagContainerId tag. The drag-off test should also check a dot: once the "Shake" step is dragged off and the shaker's nest is empty, the shaker's ivContainer background should be edit_container_not_used_dot. That confirms the dots are recomputed after the edit.